The test helper that reports a failed load to the page's client builds its fake request with a redundant cast, which adds noise and may trigger a redundant-cast warning. The expression should be simplified so the test reads cleanly, with behaviour unchanged.

The `failed` helper builds a `WebResourceRequest` through `Proxy.newProxyInstance`. Its handler lambda answers `getUrl` with `Uri.parse(url)` and answers any other method with `mainFrame`. The `(Object)` cast on `mainFrame` is not needed. The lambda implements the invocation handler and returns `Object`. Since `Uri` and a primitive `boolean` cannot form a numeric or boolean conditional, the ternary is already a reference conditional: `mainFrame` is boxed to `Boolean`, and the result is typed against `Object`. The cast therefore changes nothing at runtime and only clutters the line.

I am only dropping the cast. I am not reworking the handler, for example into a switch on method names, because that is beyond this cleanup. The request still returns the boxed flag for every method except `getUrl`. The existing tests that call `failed` with `mainFrame` true and false should compile and pass as before. That confirms the lambda still type-checks and that the client still tells main-frame failures apart from sub-resource failures.